When the meal picker's view is recreated, for example after coming back to it from the back stack, the screen starts over as if opened fresh and can react to navigation more than once. Initialization and navigation handling should happen once per fragment instance.

Right now the `.also` block after the view is built calls `store.send(Action.Initiate)` and `handleNavigationActions()` every time it runs. The fragment instance and its store outlive the view, so each view recreation sends Initiate again to the same reducer. That likely resets or reloads the state. It also probably starts another navigation listener, which would fire navigation twice. I'll keep the first-action guarantee from the existing comment: store is still accessed there first.

I'll add a plain per-instance boolean checked and set inside that block. Moving the calls into onCreate is the alternative, but it would separate them from the store-access timing the comment depends on. The flag is not saved. A newly created fragment after a config change or process death gets a fresh flag and initiates again, which is fine if its store is fresh too. One thing still needs a look: if `handleNavigationActions` collects on the view lifecycle, skipping it on recreation would drop navigation handling. A test should recreate the view and assert that Initiate reaches the reducer exactly once and that a navigation action is handled exactly once.